Each screen test boots the app its own way. HomeFragmentTest has a private start() helper, FilterActivityTest builds MainActivity and waits on the pager inline, and MainActivityTest does the same again. These copies can drift apart.

Some tests also depend on state left behind by earlier tests. The notice test assumes that no notice ids have been ignored yet.

The continue-watching countdown is only checked at its first value, so nothing shows that it actually counts down.

I want one shared way to start the app, tests that do not depend on leftover state, and a countdown test that proves the number ticks.

HomeFragmentTest has a private static start() that builds MainActivity through Robolectric with setup(). It then finds vp_main and calls TestServer.idleUntil until the pager has an adapter, which is the point where start-up data has arrived and the pages exist. FilterActivityTest repeats the same two lines in its own start, and MainActivityTest repeated them too. Every copy encodes the same idea of when the app is ready. I'd rather have that idea in one place: a startApp() on TestServer, the class that already owns idleUntil. The private helper in this test goes away, along with the unused ViewGroup import, and each call site switches to TestServer.startApp(). Keeping a thin local wrapper would just be the duplication again.

theNoticeShowsAtEachStartUntilIgnored checks that the notice appears on every start until the user presses cancel. Cancel stores the id under "app_ignore_notice_ids" in SPUtils. If anything earlier in the run wrote to that key, the first start may already show no dialog. The btn_ok lookup would then be null and the test would fail for reasons unrelated to what it checks. So the test should first remove that key, using the commit flag so the removal is written immediately. After that, the flow is:
- first start, press ok;
- second start, press cancel;
- the stored set is exactly "3";
- a third start shows no cancel button.

Whether SPUtils actually persists across Robolectric tests probably depends on the sandbox. Clearing the key costs nothing either way.

The continue-tip test currently asserts only "9S". A countdown that never ticks would pass that. I'll keep a reference to tv_count_down and advance the main looper by one second with idleFor. Then I'll assert "8S" before clicking the tip. The existing click checks that VodDetailActivity opens with vod_id "13", and the later one-second idle keeps its meaning. The timer has simply moved one step further by the time it runs, so I should make sure whatever follows still holds.

Other tests are being tidied the same way: VodDetailActivityTest now destroys the screens it opened so they drop their EventBus subscriptions. I'll keep HomeFragmentTest consistent with that direction and avoid assumptions about leftover state.

What the tests should pin down:
- TestServer.startApp returns a MainActivity whose pages are already built, so vp_home is available straight away;
- the countdown moves from 9S to 8S after one second;
- the notice's ignore behaviour holds from a clean preference state.